The question-details tests open the Q&A screen by calling the main screen's method directly. They skip the drawer entry that users actually tap. The tests should reach the screen the way a user does, as ActivityAnswerQuestionTest already does, so a broken drawer entry is caught.

Right now setUp logs in with AppStart.loginToMain(), and the questions() helper calls main.showAnswerQuestion() before collecting the ActivityAnswerQuestion through AppStart.next. This never touches the drawer's Q&A entry. If that entry were miswired, every details test would still pass. I could leave the direct call and add one separate test for the drawer. But routing the shared helper through a click on R.id.answerQuestioNGroup (the odd casing is unclear, but it is the id in use) covers the real path in every test at no extra cost.

The drawer entry sits behind a premium gate. The test account therefore has to own the one-to-one Q&A good, 69, so setUp switches to AppStart.loginToMainOwning(69), matching ActivityAnswerQuestionTest. AppPreferences.setCostPoint(0) and the teardown stay as they are. If the click fails to start ActivityAnswerQuestion, AppStart.next should probably fail, and that is exactly what the helper now has to pin down.